The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, waiting until a screen shows some text, and waiting until an activity finishes. The copies are identical, so every fix or change has to be made several times. These helpers should live once where every test can use them, and the duplicates should be dropped.

RunnerTest defines private static type, shows and finishing. AccountTest, PublishTest, MineTest and ChatAndPushTest repeat some of the same ones, sometimes with only the parameter name differing (activity versus a), and PublishTest and MineTest both have a private text helper. All of these tests already extend AppTestCase, which holds texts(View), the helper that shows relies on. So the natural home is AppTestCase, with protected static versions of type, text, shows and finishing. A separate utility class would mean new imports everywhere and would split them from texts for no gain. ChatAndPushTest keeps its starts helper and AccountTest keeps toast, since no other test uses them.

In RunnerTest I delete the three private helpers and the android.app.Activity and android.widget.EditText imports that only they needed. TextView and ListView stay because other code there still uses them. Nothing in how the tests call these helpers changes, since the signatures and bodies stay the same. The check is that every test class still compiles and none keeps a private copy that would hide the shared one. The existing tests are what pin down the helpers' behaviour.